The adapters behind the My Properties lists do not follow the usual Java naming rules. In the warranty list adapter, the click-callback field and its constructor parameter are both named `AdapterOnItemClick`, capitalised like a type. That makes the code hard to read and easy to confuse with the interface. Rename them to ordinary lowerCamelCase, with no change to what the adapter does.

Today `MyPropertiesWarrantyAdapter` stores its `WarrantyAdapterOnItemClick` in a package-private field called `AdapterOnItemClick`. The constructor takes a parameter with the same capitalised name, and `this.AdapterOnItemClick=AdapterOnItemClick` copies the parameter into the field. The delete and edit listeners call `itemOnDeleteClick` and `itemOnEditClick` through that field, passing the `position` captured at bind time and the `serviceType` given at construction. The capitalised name looks like a class reference, so a reader has to check whether these are static calls on a type. The same pattern runs through the sibling adapters, which are being renamed as well. The bill list adapter has the identical field name, and others use names such as `ViewClick` and `Position`.

I am renaming the field and the parameter to `adapterOnItemClick` and updating the two listener call sites. Behaviour does not change. Because the field is package-private, I still need to search the package for any outside code that reads `AdapterOnItemClick` directly. The constructor's signature keeps the same types, so callers that pass arguments by position are unaffected. I am not touching the bind-time position capture in this change. A test only needs to confirm that tapping delete and edit still reaches the callback with the bound position and the constructor's `serviceType`.